The activities hard-code the dialog ids 101 and 102 in showDialog, onCreateDialog and removeDialog. They also hard-code the activity request codes 201 and 202. Nothing says what these numbers mean, and one bad edit could break a dialog without anyone noticing. Each id should have one shared, named definition so the code reads clearly and stays consistent.

In ProgressCtc.onCreateDialog, the case for 101 builds the info alert. That alert's OK button calls dismiss and removeDialog(101). The case for 102 builds the progress dialog. The same bare numbers show up in several other activities: VideoPlayerCtcActivity, AwardsCtc, QuitHelpCtcActivity, HomeCtc, ForgotPassCtc, PreferanceSmokingStatus and CrushTheCraveSplash. HomeCtc also compares onActivityResult request codes against 201 and 202. The literals already in use are the only thing tying callers to handlers. The shared constants class ConstantsCtc already holds DIALOG_MSG, so that is the natural home for DIALOG_ALERT and DIALOG_PROGRESS, plus the two image request codes.

The constants need to be compile-time static finals because they are used as switch case labels. Their values should stay 101, 102, 201 and 202 so nothing changes at runtime. I'm using one shared name per dialog kind rather than separate constants for each activity, because every activity uses the same two meanings. Behaviour stays identical, so the main check is that everything compiles and each dialog still opens and closes the same way. Some comments still say "102" and should probably be looked at too.